The login-by-secret-key binding, like several other view binding classes, looks up its views through `R.ViewIds` rather than the project's generated `R.id` resource class. These bindings should resolve view ids the same way the rest of the app does. That keeps them consistent and lets them build against the real resources.

Right now `FragmentLoginBySecretKeyBinding.bind` assigns `id` from `R.ViewIds.loginButton` and `R.ViewIds.secretKeyEditText` before each `ViewBindings.findChildViewById` call. Other bindings do the same thing, including the dialog, posts, groups and question bindings. `LoginByEmailBinding` already uses `R.id.*`. I can't tell why `ViewIds` exists, and I need to check whether anything still relies on it. The fix is to point every lookup at `R.id`. I don't want to add an alias or keep a parallel id holder, because that would leave two sources of truth for the same ids.

The control flow stays exactly as it is. `id` still holds the last looked-up id, so a `break missingId` still reports the first missing view. The `(LinearLayout) rootView` cast sits between the two lookups and still fails with ClassCastException rather than the missing-view error. The same swap needs to happen in every binding that uses `R.ViewIds`. A test should remove each required view in turn and check that the error names that view's `R.id` resource name.